The icon fields in FloralExtender have opaque names (field_149935_N and field_149936_O). You can't tell from the name which one is the top/bottom texture and which is the facing-side texture. The same problem shows up in several other block classes in the mod. I want these fields given descriptive names so the rendering code reads on its own. Textures and in-game appearance must stay exactly as they are.

In FloralExtender, func_149691_a returns field_149935_N for sides 1 and 0. It returns field_149936_O for the side whose index equals the metadata, and field_149761_L for every other side. func_149651_a loads field_149761_L and field_149935_N from the "_0" texture and field_149936_O from the "_5" texture. So field_149935_N is really the top/bottom icon and field_149936_O is the front icon. I'll rename them topIcon and frontIcon and update both comments to match. Both fields are private, so the rename stays inside this class. field_149761_L and field_149944_M keep their names. field_149761_L's declaration is outside this class, probably in Block, so renaming it would break the link to the parent's field. The assignments, texture suffixes and the side/meta conditions stay as they are.

I'm doing the same pass in GoldMachineCore, ObsidianMachineCore, TrophyColumn and MummyGrave, giving each its own names. MummyGrave's fields are protected, so I still need to check for subclasses that reference the old names. The same goes for TrophyColumn's protected fields. Nothing here changes behaviour, so the main check is that everything compiles and looks the same in game. For FloralExtender, that means metadata 4 should still show "_5" only on side 4, with "_0" on the top, bottom and other sides.